The discussion message detail screen misbehaves in three ways. It can crash while building the "best answer" menu when the message or thread author isn't known yet. A failed recommend/unrecommend request leaves the local recommendation state and menu showing the change as if it had succeeded. Toggling best answer also syncs the flag onto the wrong messages in the list. All three should behave correctly.

In the menu setup, the author check calls equals on the result of PreferencesManager.getSelfContactKey and passes this.threadAuthorKey. The next line dereferences msg through msg.getDiscussionPostKey(). If the stored key is null, or msg or the author key isn't set yet, this probably throws. I'll flip the comparison so it runs on threadAuthorKey, and guard msg and threadAuthorKey against null first. When the syncing loop copies isBestAnswer back into the messages list, it matches with m.getDiscussionKey() == msg.getDiscussionKey(). That compares discussion keys, which every post in a thread probably shares, so every post could get the flag. It also uses reference equality, so matching depends on string identity and not value. It should match on getDiscussionPostKey with equals, and skip entries whose post key is null.

For recommendations, the toggle apparently changes msg before the request is sent. I'm inferring that from the response handler re-enabling the menu item. The engineer still needs to confirm that in the request code. On a response that isn't successful, I'll undo the local change and call setUpMenu again. If isUnrecommend, I add currentUserContactKey back; if not, I remove it. I'm doing this rollback in the callback because refetching the message would be heavier. Tests should cover a failed recommend and a failed unrecommend each restoring the prior state, and best answer updating only the matching post.